Several providers build their API services through a type named x0_2 imported from coroutines.cancel and call its opaque b method. That hides the fact that each one is a Retrofit instance creating the service. Callers and maintainers should see the real Retrofit type and its create call, so the wiring reads plainly and is typed against the actual library.

Today, case 0 of ApiProvider.get casts the upstream provider's value to x0_2 and calls b with ApiService.class. It then runs the result through l0_2.k with "create(...)" and casts it to ApiService. The parameter is already named "retrofit" and the null-check message says create, so x0_2 is plainly Retrofit and b is create. I want to import retrofit2.Retrofit, cast to it, and call create directly. Adding a wrapper or alias would keep the indirection I'm trying to remove. The l0_2 checks, the module.getClass() call and the default branch stay as they are.

The javadoc on provider names the casted type, so it has to say Retrofit too. The same substitution applies to the other providers that build services this way: CoreProvider, the events ApiProvider, ProviderFactory and ServiceFactory. Each one needs its import, casts, calls and comments updated. Whether anything else still references x0_2 needs a look. A test should check that case 0 returns the ApiService from Retrofit.create, and that a non-Retrofit upstream value still throws ClassCastException.